The methods that open a source's page and a topic's page have misleading names: `openProfileActivity` and `openChat`. Readers of the deep-link routing and feed tap handling cannot tell where these calls lead. The names should say what they open, with no change in behaviour.

In the deep-link router, source paths build a `UserFollowViewModel` from an `ArticleData` and call `openProfileActivity`. Topic and tag paths both build a `FollowController` from a `TagItem` and call `openChat`. Each method starts `ActivityBase` with a proxy code: 122 for a source and 123 for a tag. Neither opens a user profile or a chat. It opens the source or topic page, so the names mislead anyone tracing a tap or a link. I am renaming them to `openSourcePage` and `openTopicPage` and leaving their bodies as they are.

This is a pure rename, so every call site has to move with it. That covers the router's three branches, the feed row tap task, the `actionMode == 3` handler, `SourceFeedController` (the same-id guards stay), and `MoreFromClick`. Other callers probably exist, and a project-wide search should confirm none is left. A test would check that each deep-link path still starts `ActivityBase` with the same proxy extra.